Saving the profile on the account screen works, but the click listener behind the Save button is nearly unreadable. To change the account email and update the profile document, it calls internal types with unclear names, builds field masks, preconditions and mutation lists by hand, and then casts tasks to internal classes. The screen, its fields, the loader callback and the shared session and database helpers have been renamed around it, so it no longer fits. It should read and behave the same: the same validation, email change, partial update and full-document fallback, written against the public Firebase and Kotlin APIs.

Today the listener reads name, phone and email from cached views on the fragment. It checks that the email is not empty and matches Patterns.EMAIL_ADDRESS, then that the trimmed phone has exactly 10 characters. If both pass, it shows the loader. If a user is signed in, it starts an email change on that user and, separately, updates the "profile" document keyed by the uid with name, email and phone. The update needs the document to exist. When it fails, the failure listener rebuilds the map from the fragment's current fields and writes the whole document, with its own success and failure listeners. Each step goes through types such as m.e.c.i.q_2, m.e.c.m.g and m.e.a.b.i.d0, whose meaning is unclear, and through helpers like p.m.e.b and p.i.c.b.

The work is not the logic. It is that every operation is spelled out at the lowest level. The email change checks arguments, looks up the auth instance, builds a request object and chains it. The document update parses each entry into a field path, collects a mask, adds an exists precondition and submits a mutation list. All of this is what FirebaseUser.updateEmail and DocumentReference.update already do, and update already fails when the document is missing. That failure is exactly what the fallback relies on. I'll use those calls, plus set for the fallback. I'll use getCurrentUser and getUid, where the code now reaches into fields and casts. I'll use Pair, MapsKt.putAll and StringsKt.isBlank/trim for the opaque helpers, and attach listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I take the old executor argument to be the main-thread one, though that is only probable.

I'm not keeping the hand-built parse loop. It had two special paths: a value of type m.e.c.m.l_2.c only adds its path to the mask, and a null parse result leaves a field out. Neither is something to reimplement. The values here are always strings built with String.valueOf, so a missing view gives "null" and never a null reference. The transforms list is probably always empty for plain strings as well. The map stays a LinkedHashMap so name, email and phone keep their order. The fallback stays a HashMap.

Some behaviour has to stay as it is. The email change is still fired and not awaited, and the profile write does not depend on it. The failure listener still reads the current user again, so a sign-out in between means nothing is written. The loader is hidden only by the success paths. The toast uses getActivity() for its context. The existing throw-null guards on the tasks stay.

Other code has to match. The fragment type becomes MyAccountFragment, its email field becomes emailAddress, and the loader call becomes showLoading. AppSession and DatabaseProvider now live in app.services, with getDatabase in place of getFirestore. The fallback's failure listener is now DocumentWriteFailureListener. ProfileUpdateSuccessListener and that failure listener need to accept the fragment and the map under the new types. I still need to check that they and the fragment compile against these names.

A test should show these cases. With valid input and an existing document, one update is sent with exactly name, email and phone, then the toast appears and the loader is hidden. With the document missing, the update fails and a full set with the current values follows. With no signed-in user, no email change and no write happen. An invalid email or a phone that is not 10 characters once trimmed stops everything before the loader shows. The email change runs even when the profile write later fails.